In the payment discount sheet, every code is reserved as an organisational code for no particular receipt. Referral (gift) codes therefore never apply, and organisational codes are not tied to the purchase being paid. Codes should be sent for the receipt the sheet was opened with.

Right now PaymentDiscountViewModel's reserveOrganizationalCode and setReferralCode call their use cases with only the code. The perform helpers next to them build ReserveCouponCodeRequestEns(code) without a receipt, and SetGiftCodeRequestEns(code, "0") with a fixed "0". The sheet's submit button always reserves the code as organisational, because the view model has no receipt to give. The sheet does receive a receiptId argument, though. I'll give the view model a nullable receiptId property and pass it into both perform calls. The click listener sets it from PaymentDiscountBottomSheetArgs and picks setReferralCode or reserveOrganizationalCode using DiscountRules.kindOf. I prefer a property over a constructor argument here, probably because the view model is created before the arguments can be read.

When no receipt is given, a gift code should still fall back to "0", like the general discount sheet. An organisational code should pass null. Tests should check that a digits-only code goes to SetGiftCodeRequestEns with the sheet's receipt and that other codes go to ReserveCouponCodeRequestEns with the same id.